Several classes each keep their own private copy of the same XML-attribute escaping routine. In the portal action, the app name, portal name, display name and user name written into the old-portal XML are escaped by a method local to that class, and the flow-list bean has a near-identical one. These copies can drift apart. I want XML attribute escaping to come from one shared place, with the old-portal XML output unchanged: the same characters escaped, the same attributes covered.

Today `UnitaryPortalAction` has a private `escapeXml` that returns null for null input. Otherwise it replaces `&`, `<`, `>`, `"` and `'` with their entities, with the ampersand replaced first so the other entities are not escaped twice. The old-portal listing uses it for the `app` element's `displayName` and for the `layout` element's `name`, `displayName` and `userName`. `FlowBase` carries an `escapeAttr` that does the same five replacements. So the problem is duplication, not behaviour.

The workflow `Utils` class is the natural single home. `FlowBase` is moving to `Utils.escapeXmlAttr` at the same time, so I'll point this class at the same method and delete the local one. I'm not adding a third helper or reaching for a commons-lang escaper, because that could change which characters are encoded; the apostrophe is the obvious risk. I still need to confirm that `escapeXmlAttr` handles all five characters in the same order and passes null through as null, so the concatenated output stays byte-for-byte the same. I also need to check that this module can already see the workflow package on its build path, since the import crosses into `com.pelnetro.ucap.workflow.util`.

The call sites change only in which method they call. The surrounding logic stays as it is: the "未命名" fallback, the parenthesised user name appended to `displayName`, and the attributes that were never escaped. A test should build old-portal entries whose app name, portal name and user name contain each of `& < > " '`, plus a plain one. It should assert that the resulting XML parses and that attribute values round-trip, and compare the output to what the old helper produced, including the combined display name.